The material tests do not cover several behaviours that need to hold. Partner content opened from the web page (through the page's "android" bridge as text or video) should show its details, let the user collect and uncollect it, and open the partner page when learning starts. A logged-out user should be sent to login from course material details, and from the partner collect toggle without anything being collected. A file should count as learned only after the full 30 seconds, not before. The scene's "更多方法" link should open the related video material. Missing coverage lets regressions in these flows through unnoticed.

Today the file-material test clicks start learning, pulls the WebView out of the page by walking from `R.id.ll_layout` through two `getChildAt(0)` calls, checks the loaded PDF URL, then idles the main looper for 30 seconds. After that it waits for `ll_learing_complete` to appear and checks that "2012" is finished. Nothing shows that completion waits for the whole 30 seconds. Completion at 5 seconds would pass just as well. I want to split the idle into 29 seconds, assert that "2012" is not yet in `user.finished`, and then idle one more second. That fixes the boundary from both sides.

The WebView lookup is a fragile chain, and I need it again. The partner test has to reach the JavaScript interface named "android" on the same view. The new bridge test class also reuses it. So I am lifting it into a package-visible static `webView(Activity)` rather than copying the cast chain into each place. One helper means that if the page layout changes, only one spot breaks.

In the scene test, the current assertion only checks that the text "红色蘑菇头按钮" is present. That says nothing about whether the "更多方法" link works. I'd rather click it and assert that the started intent targets `CourseVideoDetailsActivity` with `material_id` "2011". The `find` helper walks the view tree and matches any TextView whose text is equal, even a hidden one. A lookup by label could then land on an invisible duplicate and click something the user cannot see. So `find` should return null for any view that isn't VISIBLE. Because it recurses, that prunes hidden subtrees too, which is what I want. I still need to check that no existing `find` caller depends on matching hidden views.

For partner content, I start `WebviewJsBridgeActivity` with a partners URL and take the `JSCallBack` from the shadow WebView. Calling `setVideoData("1", "text")` should start `CourseFileDetailsActivity`. I'll wait until the collection checkbox is visible, because it probably shows only once the detail has loaded. Then I assert the title, count and description text. Clicking collect should add "1" to `user.contentCollections` and leave the box checked. Start learning should carry the partner-1 page URL. The video branch uses `setVideoData("2", "video")` and checks the "建安学院" text. It collects and then uncollects, and asserts both the stub's set and the unchecked box. Between the two clicks I drain pending work with a no-op `waitFor` so the second toggle does not overlap the first request.

For the logged-out case, I clear the token through `App.getInstance().setToken("")`. Course material details with `course_id` and `material_id` should finish and start `LoginActivity`. Partner details opened by `partners_id` should still render, since the checkbox becomes visible. Clicking collect there must start login, leave the box unchecked and leave `contentCollections` empty. The important edge is that the checkbox does not flip optimistically before the login check.

This needs imports for `App` and `LoginActivity`. On the stub server, `user.contentCollections` has to exist and the partner ids 1 and 2 have to be served with that content. If either is missing, that still needs a look. The course-details tests get a matching logged-out case.